The order screen's footer buttons skip the checks and setup the screen expects. The extra action opens the options screen without saving the current order first, and without checking that the options button is enabled. The payment button calls straight into the view model instead of opening the payment methods panel with the selected method and tariffs. Both buttons should follow the screen's full behaviour so options and payment see the current order.

Right now changeStep in the footer handling does two things. With options true, it launches AdditionalOptionsActivity through optionsLauncher using a bare Intent. With options false, it calls viewModel.showPaymentCards. Neither path checks whether the button is enabled. The options path also does not save a clone of the order under the ORDER_OBJECT key before launching, and does not build the intent with the carrier-choice flag. The payment path does not log the pay click and does not guard on tariffsState. OrderServiceCoroutine already dispatches the other screen actions by mode, so I am adding modes 2 and 3 there and having changeStep just run them. I am not duplicating that logic in this extension.

Mode 2 does nothing in two cases: the options button is disabled, or optionsLauncher is null. Mode 3 logs the pay click even when the button is disabled. It opens the panel only when tariffsState is exactly true; otherwise, if the button is enabled, it shows the action 7 dialog. The panel gets a null selected method when paymentInfo is absent. The AdditionalOptionsActivity import becomes unused here. A test should click the payment button and assert that a PaymentMethodsPanel appears under the "payment_methods" tag.